The web view dialog code is cluttered with things the compiler and lint already flag. It casts the result of `findViewById` even though the generic return type makes those casts unnecessary. It casts config lookups and parcelable extras that already come back typed. It spells out intent action and category strings that have platform constants. Other screens in the SDK are getting the same tidy-up. This dialog should read the same way, with no change in behaviour, so warnings drop and future edits are easier to review.

Today `findViewById` assigns five views: the WebView, the close ImageView, the ProgressBar, the title TextView and the title RelativeLayout. Each goes through an explicit cast. On current API levels `findViewById` is generic and infers the target type from the field it is assigned to, so these casts are redundant. The same holds for `(String) MainSDK.getSdkBaseConfig().get(WX_REFERER)` and `(Intent) intent.getParcelableExtra("data")`. The second call feeds a method whose parameter fixes the type, and the generic `getParcelableExtra` infers it. The download listener builds a VIEW intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". These are exactly the values of `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`.

I drop the casts and use the constants. I am not rewriting the receiver or the download flow. The goal is purely cosmetic and should match what is happening in WebViewActivity, AgreeDialogActivity and MasterAPI. Removing the config cast depends on `getSdkBaseConfig()` returning something whose `get` yields a String. AgreeDialogActivity drops a similar cast on `getAssetPropConfig(...).get(...)`, which hints at a typed map. I should still check the declared return type before compiling. If it is a raw `Map` or `Properties`, the assignment won't compile and the cast must stay.

Edge cases are minimal. Inferred generics still do a checked cast at runtime, so a wrong view type fails the same way it did before. The deprecated `getParcelableExtra(String)` keeps its behaviour. The constants are identical strings. A test only needs to pin down that the dialog still inflates, finds all five views, and sets the title visibility correctly. It should also confirm that a download URL still opens through an ACTION_VIEW / BROWSABLE intent and that a "file_select" broadcast still reaches `onFileSelect` with the result code and data intent. A compile against the SDK's minimum target is the real check.